The menu and popup classes in the launcher (the app item menu, the system item menu, the desktop menu and the folder window among them) refer to their resources through the fully spelled-out package path of the resource class. The same classes already use the short form in some places, such as the layout inflation calls. The mix is hard to read and ties every lookup to one hard-coded package name, which would break if the application package ever moves. Please make these classes refer to their ids, strings, drawables and animations consistently in the short form, with no change in behaviour.

In AppItemMenu every view lookup, string, drawable and the `transparent` placeholder icon is reached through `com.s9launcher.galaxy.s10.launcher.R`. The constructor finds `menu_container`, `ll_main` and `item_lable` that way. The "apply theme first" toast, the four menu icons (`folder_icon`, `cross`, `uninstall`, `theme_icon_pack`), the four labels (`open`, `remove`, `uninstall`, `change_foler_icon`) and the per-row `item_text`, `item_image` and `item_divider` lookups do the same. In the same loop, though, the inflate call already picks `R.layout.menu_item` or `R.layout.menu_item_last` through the bare `R`. So the file already compiles against an unqualified `R`, and the long prefix adds nothing except noise and a hard dependency on one package string.

The need is consistency and keeping the code independent of the package name. If the application id or source package is ever renamed, every fully qualified reference has to be rewritten by hand, while the bare `R` follows whatever import or package the file resolves it through. ItemMenu, DesktopMenu2 and FolderMenu have the same pattern, and further files probably do too. I want to change them together so that nothing in these menus still spells out the long path.

The main risk is which `R` the bare name actually resolves to. If a file imported `android.R`, then names like `R.id.item_text` or `R.string.open` would either fail to compile or, worse, hit a framework id with a clashing name. Because `R.layout.menu_item` and `R.layout.folder_window` already work unqualified in these classes, the bare `R` is very probably the app's own resource class. Even so, I still need to check the import block or package declaration of each file I touch rather than assume it. I'm choosing a plain rewrite to `R.` over adding a static import or a local alias. It matches what the files already do for layouts and keeps one obvious spelling.

The resource names themselves must stay exactly as they are, including the odd spellings `item_lable` and `change_foler_icon`. They have to match the names used in the XML resources, so correcting them here would break the lookups. The logic around the references stays as it is. The header row keeps its tag of -1, the entries keep indices 0 to 3 in the order the onClick cases expect, the last row still gets an invisible divider, and the open action still passes an empty string where ItemMenu passes `viewItem.time`.

Because only the way constants are named changes and not which constants are used, the compiled resource ids should be identical. I'll grep the project afterwards for any remaining `com.s9launcher.galaxy.s10.launcher.R` to catch the files that still carry the long form. In the DesktopMenu2 case the anim and string references for `overridePendingTransition` and the gallery toast need the same treatment.

For verification, the project has to build cleanly, which catches any file where `R` doesn't resolve to the app class. A simple instrumented or manual check should then pin down that the app item menu still shows four rows with the expected labels and icons in order, that the last row's divider is hidden, and that tapping the header row and each entry triggers the same actions as before. The same check should cover the system item, desktop and folder menus, with the folder close button still reporting type 0, position 0.